Server response codes (200 for success, 401 and 413 for forcing a re-login, 300001 for insufficient balance) are written as bare numbers across the networking and room code. The meaning of each check is hard to see, and a code change would mean editing many call sites. Every check should refer to a single named definition.

Right now `KtvRoomFragment`'s `onErrorCode` compares against the literal 300001 to decide when to show the top-up dialog. `ResultCallback.onSuccessful` routes 300001 or an empty message to `onErrorCode`, and that is how the value reaches this point. The same literal, along with 200, 401 and 413, is repeated in `ResultCallback`, and 200 also appears in `NetworkCallback`, the OSS upload helpers, `WalletRepository`, `RankRepository` and `ChatEventManager`. The sender and receiver of "not enough money" are tied only by a magic number that has to match, so a typo or a later change on one side would break them silently.

I'm putting the codes in an enum, `HttpCode` under `app.constants`, with a `getCode()` accessor. A set of separate int constants would also work. An enum groups the related codes, and Kotlin callers can read them as `.code`. Here I import it and compare against `HTTP_CODE_NO_ENOUGH_MONEY.getCode()`, so the dialog behavior stays exactly as it is. A test should check that each enum entry returns its old numeric value, most importantly 300001 and 200, since every call site now depends on those values.